The review mappers, ReadingReviewMapper among them, still refer to library types and helpers by short, unclear names such as `b1.a.i.d.Function`, `d1.i.f` with `f.K`, and `Intrinsics.e`. Readers cannot tell what they call. The code should use the real RxJava 3 `Function` interface and the standard Kotlin helpers, with its behaviour unchanged, so it is readable and links against the real libraries.

ReadingReviewMapper implements `b1.a.i.d.Function`. Its apply method casts the input to `SessionResultLoader.SessionResult` and null-checks `this$0` and `$trainingDescriptor` through `d1.n.c.Intrinsics.e`. It keeps only the spelling results and then calls `loadTorveRiaReadingResults`, passing the item reviews and elapsed times as lists built with `f.K`. Those names are unclear on their face. From how they are used, they are probably RxJava 3's `io.reactivex.rxjava3.functions.Function`, Kotlin's `Intrinsics.checkNotNullParameter`, and `CollectionsKt.toList`, which copies a collection's values into a list. I'll switch to those names without touching any logic. The ClassCastException on other inputs stays as it is, and so do the unfiltered reviews and elapsed times.

I could rewrite each body in idiomatic Java instead, for example with `new ArrayList<>(values())`. That would blur a rename into a change in behaviour, so I'll keep the calls one for one. The same rename belongs in the quiz, detail, listening and summary mappers, and in AnswerResultMapper, which uses `d1.n.c.j.e` and implements `j` rather than `Function`. Other files probably need the same treatment and still need a look. A test should pin down that the mapper still calls the loader with the filtered results, the section id, the total elapsed time, and full lists of the reviews and elapsed times in the order `values()` returns them.